The contact picker launch and its result handling in the wallet pay, chat and call screens each hard-code the request code 1000 in two places, and comments warn that the two must match. A mismatch silently drops the chosen contact. The code should be defined once and shared so the two sides cannot drift apart.

Right now WalletCVPayFragment starts SelectContactActivity with startActivityForResult(intent, 1000), and onActivityResult switches on case 1000 to call handleSelectedContacted. ChatFragment and CallFragment repeat the same literal in their launch and result code. The only thing tying each pair together is a comment. If someone edits one side, onActivityResult stops matching and the selected contact is ignored with no error. I want one named constant, REQUEST_SELECT_CONTACT, on SelectContactActivity itself, because that activity owns the result, and every caller should use it on both sides. The comments can then go.

Because the constant has to work as a switch case label, it has to be a compile-time constant: a static final int. Its value should probably stay 1000 so nothing changes at runtime. I still need to check that no other request code in these fragments could collide with it. A test should confirm that picking a contact from each of the three screens still reaches handleSelectedContacted.